The section-editor helpers `requireParentSectionEditor` and `requireSectionNavigator` are imported from a nested `sections.section` package. They belong at the `edit.sections` level beside `SectionNavigator` and the other shared section types. Every section editor fragment needs to resolve them from there so the module keeps compiling after they move.

This fragment imports `requireParentSectionEditor` and `requireSectionNavigator` from `edit.sections.section`, but `SectionNavigator` is imported from `edit.sections`. The helpers sit one level deeper than the type they work with. Other section fragments (links, linked social grid, crowdfunding, offering) import these helpers from that nested path, and links also imports `SectionDeepLink` from it. Once these declarations live directly in `edit.sections`, the old imports stop resolving. So this file needs its two imports pointed at the parent package. Nothing else in this fragment depends on the nested package as far as I can tell.

I keep this file's change to the imports only. Some sibling fragments are also switching from `getBioSiteId`/`setBioSiteId` to aliased `bioSiteId` properties, and that is a separate cleanup. This file already imports `bioSiteId` as a property, so it needs nothing there. No behaviour changes. The check is that the module compiles and that no reference to `edit.sections.section` remains anywhere, tests included.